In the standard list, a standard with no logo URL is left with the stale logo and checked-icon state of whatever item the recycled row showed before. Such rows look wrong and can show a standard as previously selected when it is not. They should show no logo, and the checked icon should match this standard.

Right now bindViewHolder does all its work inside the branch where getLogoImageUrl() is non-empty. It loads the logo through Picasso with NO_CACHE into mStandardLogo, and the checked-icon visibility is probably set inside the load callback. When the URL is empty or null, nothing is touched. A recycled holder keeps the previous item's bitmap and icon visibility. A Picasso request still in flight for the old item may also land later and overwrite the row.

I'll add an else branch instead of restructuring the whole method. That branch cancels any pending Picasso request on mStandardLogo, clears the drawable, and sets mCheckedIcon from isPreviouslySelected(), VISIBLE or INVISIBLE. INVISIBLE keeps the layout stable. The comment that says an empty URL skips the checked-icon update also needs fixing. A test should bind a URL item and then a no-URL item into the same holder, and check that the logo is null and that the icon follows the second item's selection.